Every editor that looks up a service through `Services.getService(SomeServices.class)` has to cast the result back to the type it just named. An example is `(ClassificacaoServices) Services.getService(ClassificacaoServices.class)`. `PBMGrupoProdutoEditor` and many other editors in the client are full of these casts, which are noisy and easy to get wrong. Callers should get the typed service straight from the lookup, with no explicit cast, and behaviour should stay the same.

In `PBMGrupoProdutoEditor`, `init()` obtains `PBMGrupoProdutoServices` and `ClassificacaoServices`, and `checkPermission` obtains `LoginServices` to read the `Sessao`. Each call casts the `Services.getService` result to the same class that was passed in. That means the lookup is probably declared to return a plain `Object` or a base type rather than the requested type. The casts add no information because the class literal already states the type. The right fix is for the lookup itself to be generic, roughly `<T> T getService(Class<T>)`. Every call site can then drop its cast. A typed wrapper per service, or leaving the casts in place, would keep the noise and repeat the type at each call.

Once `getService` is generic, I remove the redundant casts here. In `checkPermission` that also removes the extra parentheses around the `LoginServices` lookup. The same cleanup applies wherever the pattern appears: `PBMDescontoAdicionalClassificacaoEditor`, `ProdutoEditor`, `BasicItemCadernoOfertaEditorUnico` and probably many more. `newEntity` on the entity facade looks like it already returns the entity type, so that cast can go as well. The signature change itself and whether every caller compiles still need a check across the whole project. Runtime behaviour should not change, because the lookup returns the same object as before. A test should pin down that `getService` returns the registered instance typed as the requested interface. It should also check that the editors' permission checks still reach the same `Sessao`.